The sales-order-type parser still uses field names copied from the division parser: divisionSetMainModel, divisionSetModel and mArrDivisionSet. The class doc comment also refers to mArrDivisionSet. Anyone reading this parser is led to think it deals with divisions, when it actually builds SalesOrderSetModel records from d:Sdtype and d:Sddesc. The price-list, incoterm and lorry parsers have the same copied names. The fields and the comment should be renamed after what they really hold, so the code reads honestly and is easier to maintain. Parsing behaviour must stay exactly as it is.

Today SOTypeSetParser keeps a SalesOrderTypeSetMainModel in divisionSetMainModel, a list of SalesOrderSetModel in mArrDivisionSet, and the record currently being built in divisionSetModel. When an m:properties element starts, it creates a new SalesOrderSetModel. When d:Sdtype and d:Sddesc end, it fills those fields. When m:properties ends, it appends the record to the list. Before parsing, the list is attached to the main model, and the main model is returned afterwards. None of this involves divisions. The names were probably copied from a division parser and never adjusted.

I am renaming the three fields to salesOrderTypeSetMainModel, mArrSalesOrderTypeSet and salesOrderSetModel. Each name follows the type of its field, and the list name matches the main model it is attached to. I am also correcting the class Javadoc so it points to the new list name. Adding a comment that explains the old names would leave the confusion in place, so renaming is better. Moving the shared logic into a common base class could also remove the duplication, but it would change structure and behaviour risk, and the goal here is only to make the names clear. I am leaving key and value alone. So are the equalsIgnoreCase checks on the prefixed names, the getBytes call with the default charset, and the null check that skips elements before the first m:properties.

mArrDivisionSet has default (package) access, so other classes in the same package might read it. I still need to look for such references before renaming, because any that exist must be updated too. The private fields cannot be used outside the class. PriceSetParser, IncoSetParser and LorrySetParser copied the same names, so they get the matching treatment: priceSetMainModel, mArrPriceListSet and priceListSetModel; incoSetMainModel, mArrIncoTermSet and incoTermModel; lorrySetMainModel, mArrLorrySet and lorrySetModel. The price-list Javadoc is corrected the same way.

This is a pure rename, so a test should only confirm that behaviour has not changed. Parsing a payload with two m:properties blocks should return two records, in document order, with Sdtype and Sddesc filled. A block missing those fields should still produce a record. A second call on the same instance should keep appending to the same list.